In the 6694f75ac9 audio player, the track-info fields are named infoName, infoDetail and infoExtra, but they actually hold artist, album and genre. Sibling players already use clear names for the same data. The fields should have meaningful names that match the others, so the code is easier to follow and compare.

Right now the TrackInfoListener copies trackInfo.artist, album and genre into owner.infoName, infoDetail and infoExtra. When trackInfo is null, it blanks all three to empty strings. The names say nothing about what the fields hold, and sibling players (49b6ffac9d, a0cbeca7f9) already call them infoArtist, infoAlbum and infoGenre. Renaming to those gives the players a common vocabulary. The alternative is a comment mapping the old names to their meaning, but that only documents the confusion and does not fix it.

The rename has to land everywhere the fields are used, or the code will not compile: the field declarations in the owner class, refreshTrackFields (which passes them in order to setTrackInfoFields), and ShowTrackDialogTask, which also blanks them. The null branch and the blanking of infoNote stay as they are, so behaviour is unchanged. A test should check that artist, album and genre arrive in the right setTrackInfoFields slots, and that a null trackInfo leaves all three empty.